The SDK's Koin graph only holds the session config, the client context and the "GSON" Gson. Nothing is registered for the project-key check that the validation screen runs. That check needs the cert-less OkHttp client and Retrofit builder, the user-validation API built on the "miriria_base_url" property, and its repository and use case. Without them, getModules() returns an empty list and a use case for user validation cannot be resolved. The whole validation path should resolve from Koin under the same names appModule and networkModule use, so it can be exercised end to end.

Today the core module registers three singles: SessionConfig, ClientContextHolder and the Gson from GsonProvider. getModules() returns an empty list, and a comment defers repositories and use cases until di2/di3 compile. The classes for user validation are now in the build: LoggingOkHttpClientProvider, CertLessRetrofitProvider, UserValidationApiProvider, UserValidationFactory and UserValidationUseCaseImpl. So I can wire that one chain instead of waiting for whole modules to compile.

I'll keep the names from the existing modules. The OkHttpClient and the Retrofit.Builder both get the "cert_less_without_auth_ok" qualifier. UserValidationApiProvider looks the builder up by that exact qualifier and reads "miriria_base_url" through getProperty. Koin throws if that property is missing, so SdkInitializer's config building probably has to set it before anything resolves the API. That needs a check. I'm also typing that call as getProperty<String> so the base URL resolves as a String.

The repository and use case go into a separate module returned by getModules(), not into the core one. That mirrors the existing split between appModule and di3.modules. Both are factories: the UserValidationApi2 comes from UserValidationFactory, and the use case wraps get(). Only the API and its transport are singles. The Retrofit builder presumably needs the ApiResult call adapter so that errors come back as Result values and are not thrown.

A Robolectric test should start the in-process SdkServer and initialize the SDK with its base URL. It then resolves UserValidationUseCase from KoinJavaComponent and checks two things. The right keys should give a success with a status code of 2001, the expected clientId and a session recorded for the device. A wrong secret should be refused, and no new session should appear.